Across the data-binding classes, adapters and view helpers, visibility is set with bare integers: 0, 4 and 8. In EmploymentSelectionBinding the employment count, cancel button and action button visibilities are all computed this way. A reader has to remember which number means visible, invisible or gone, and several places carry comments just to explain the numbers. The code should say View.VISIBLE, View.INVISIBLE and View.GONE directly, with exactly the same behaviour as today. That makes the visibility logic readable at a glance and harder to get wrong when it is edited.

Right now executeBindings in EmploymentSelectionBinding assigns raw ints to employmentCountVisibility, txtEmploymentCountVisibility, cancelButtonVisibility and actionButtonVisibility. When selectEmpty is true, the employment count gets 8 and the text count gets 0, and the reverse when it is false. The cancel button gets 4 when selectedEmpty is false and 0 otherwise. The action button gets 8 when shouldShow is false. Every fallback branch uses 0, including the outer else, which also clears searchQuery and selectedEmpty. There is a comment explaining that 4 keeps the cancel button's space while 8 drops the action button. That comment only exists because the numbers say nothing on their own.

The fix is to replace each literal with the matching View constant: 0 with VISIBLE, 4 with INVISIBLE, 8 with GONE. These are compile-time constants with those exact values, so the generated bytecode and runtime behaviour stay identical. I'm keeping the conditionals and the dirtyFlags masks, such as 0x19L, 0x1400L and 0x0A00L, exactly as they are. Those bit values are a separate concern, and changing them here would mix a behavioural risk into a pure readability change. I also won't touch the existing comments about INVISIBLE and GONE. They still read correctly next to the named constants.

The same substitution applies to the sibling files. That includes ItemStatusBinding, ShiftDifferentialLineBinding, TimeOffDetailsBinding3, PermanentAvailabilityBinding2 and ShiftListBinding4, plus the direct setVisibility calls in ViewUtils, TimeRangeDialog, ConversationListAdapter and FixedShiftAdapter. In each spot I need to map the number carefully, especially where the pattern is flipped, such as bottomNoticeRootVisibility being VISIBLE when its flag is true. Each file needs android.view.View imported. Many probably already have it because they handle View objects, but the binding classes still need a check.

No behaviour changes, so a test only needs to confirm the mapping. With selectEmpty true, the employment count is GONE and the text count is VISIBLE. With selectedEmpty false, the cancel button is INVISIBLE rather than GONE. With shouldShow false, the action button is GONE. With no data, every view defaults to VISIBLE. A successful compile together with those assertions covers the change.